The splash screen activity is out of step with the cleaned-up base activity and shared libraries. It still overrides an oddly numbered sign-in hook against an untyped holder. It casts a numbered view-model getter to the account view model at every use, and it adds disposables through an unclear one-letter method. It checks network errors through an older helper object. It should be brought in line with the current base-class and library APIs so it compiles and reads cleanly. Every navigation decision, including when the splash finishes and when it stays open, must stay exactly the same.

Right now SplashScreenActivity does four things. onReady opens MainActivity with IntentConfigLambda(2) and then finishes. handleSignInRequired2 takes a raw ValueHolder. On Success it reads userInfo off the holder. If the account view model, reached by casting getViewModel2(), reports the user as expired, it subscribes to loadUserInfo(), stores the disposable via disposables.c, and does not finish. Otherwise it opens ForcedSusiActivity with the user's validity and email-verified flags and finishes. On Failure, a network error checked through NetworkErrorChecks.isNetworkError opens ForcedSusiActivity with both flags false. Any other failure reads a nullable userInfo and treats a missing one as invalid and unverified. Each navigation goes through a with(ActivityNavigator) block.

The base activity now declares viewModel as AccountViewModel and imports ValueHolder and the isNetworkFailure extension. So the casts are pointless, and the hook this class overrides probably now takes a star-projected ValueHolder<*> under the plain name handleSignInRequired. I'll still confirm that signature. I'll match it: Success<*> and Failure<*> as the branch types, data on the success side and value on the failure side. I'll use viewModel directly, disposables.add on the CompositeDisposable, and error.isNetworkFailure() in place of the helper object. I could keep the with(ActivityNavigator) scoping, but the receiver-based startActivity no longer fits. Passing this explicitly to ActivityNavigator.startActivity is clearer and matches how the call needs to look now.

The edge cases have to survive exactly. An expired user must still only trigger a reload and leave the splash open. The null check on error before the network test stays. The failure path's nullable cast must keep null userInfo mapping to false for both flags through the == true comparisons. The order of the Success branches matters too: the expiry check comes before any navigation. I also need to check that data and value really are the property names these holders expose. Other subclasses of BaseNornerioActivity that override the old hook or call getViewModel2() will probably need the same treatment.

A test should fix the routing table. Success with an expired user calls loadUserInfo and does not finish. Success with a live user opens ForcedSusiActivity with its real validity and verification flags and finishes. A network failure passes false and false no matter what user info comes with it. A non-network failure with null user info also passes false and false, while one with valid info passes it through. onReady should still start MainActivity and finish.